The view holders in Fragment_video_cat still wrap every findViewById call in an explicit cast to TextView, ImageView or CardView. Since findViewById became generic, those casts are redundant. They clutter the constructors and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without them, and view binding and runtime behaviour must stay exactly the same.

Both ViewHolder constructors in this fragment look up their child views with itemView.findViewById and cast the result by hand. One sets AlbumName and imageItem. The other sets CardText, ivthumb, ivdownload, themename, CardMain, CardMiddle and favorite. Because findViewById is now declared with a type parameter, the compiler infers the view type from the field being assigned, so each cast only repeats what it already knows. This is probably why the IDE flags every one of these lines. Removing the casts is the narrow fix. Suppressing the warning or moving to view binding would either hide the noise or change how the holders are built, and neither is needed.

The inferred cast still happens at runtime, so if a layout id pointed at the wrong widget type, it would fail with the same ClassCastException as before. The ids, field assignments and holder structure all stay as they are. Nothing outside these constructors has to change, and the project probably already compiles against a support or AndroidX level that has the generic signature, which I still want to confirm. No new test is needed. The existing build and a quick run of the list screen should show that the thumbnails, names, download icon and favorite icon still bind.